When a signed-in user's token has gone stale, screens that also accept guests, such as the auction apply detail, do not renew it the way members-only screens do. The user then probably sees a guest's view and loses their own state. The token should be refreshed there too, so the user stays recognised.

The existing session test already covers one case. A stale token is swapped for a fresh one on the withdrawal screen, the balance loads, and the refresh token is kept. Requests that tolerate an anonymous caller probably take a different path. An expired token there likely gets answered as a guest instead of triggering the refresh, so the failure stays silent. I want renewal to work the same way whether or not the endpoint serves guests, rather than special-casing the detail screen.

The test logs in and expires that token on the fake server. It then opens ApplyDetailActivity with id "105" and waits until btn_apply reads "参与拍卖". I expect that label only for the recognised user. Whether a guest would see something else for that item still needs a check. Other tests that count rows in orders should not hard-code totals, because fixtures may shift. The no-address order test should compare against the count taken before the action.